The generated type-initialization code is littered with redundant downcasts. When it registers methods on an object type, it re-reads the type from a shared static field and casts it, even though the object being populated is already in hand. The union and type-reference populators cast their own fields the same way. The output should refer to these types directly, so it is shorter and easier to read.

Right now the populate routine for the XMLIterator object type holds a local `type` that it fills with fields. When it builds the `$init$` and `init` BMethodType entries, though, it passes `(BObjectType) $_init.$type$XMLIterator` as the parent type. That reaches back into another class's static field and casts it. It is noisy, and it ties method registration to that field, not to the object we are actually populating. Presumably the two are the same instance, but that depends on how `type` is obtained earlier in the routine, and I still need to check it. The cleaner form is to pass `type` itself.

The same pattern shows up in the union-type and type-reference constants, where each populator either copies the static into a local with a cast or casts it inline before calling setMemberTypes, setOriginalMemberTypes or setReferredType. I'll drop those casts and call the setters on the fields directly. That only compiles if the fields are declared with the concrete types, so that declaration probably needs a look, or it needs to change in the generator too.

A test should check that the generated XMLIterator's init and generated init methods report the same object type that carries the fields, and that union and reference types still resolve their members and referred types as before.